When the game's application listener is disposed, nothing checks that the menu's stage is cleared or that the loaded texture atlas is freed. A test should launch the game, get the menu stage and the atlas texture behind the "logo" region, call dispose, and confirm both are released. This guards against leaking GPU textures and stage actors when the app shuts down.

LaunchTest currently starts the app through GlThread.launch() and checks the uuid prefix, music playback and MobileAds initialization. Nothing covers shutdown. I want a second test, disposeReleasesMenuAndAssets, that launches the same way. It takes the MenuStage from Gdx.input.getInputProcessor(). It takes the Texture behind Assets.getInstance().findRegion("logo"), then calls dispose() on phone.activity.getApplicationListener().

The test should pin down two things. The menu stage has no actors left, so getActors().size is 0. The atlas texture handle, which is non-zero before dispose, is 0 after. I first assert that the handle is non-zero so the test cannot pass because the atlas never loaded. Reading the texture through a region is simpler than reaching into the asset manager.

The game's dispose path probably needs to dispose the current screen or stage and the Assets singleton. Both the game's dispose and the asset unloading still need a look. Texture needs a new import, as does Assets, and assertEquals needs a static import.